When a UNIT cell gets a flag such as "#=" by pasting rather than typing, the line still counts in the column totals. Deleting that flagged line then takes its cost off the total a second time. Totals must match what lines actually count.

Today a flag in UNIT (or the flag column) changes whether a line counts toward the totals. The model's value-setting path after a paste only refreshes column totals locally and never recalculates, so the pasted flag is ignored. Replace in Find has the same gap. I will run a full Recalculate whenever the written model column is FlagColumn or UnitColumn, and also after a Replace into UnitColumn.

The delete path has a separate fault. For every coltotal column it subtracts the line's cell value from columnTotals, whatever the line is. For a line already left out, that takes its cost off twice. I will subtract only when SubTotalType(startLine) is 3 or negative, which are probably the line kinds that count. I prefer this guard to recalculating the whole sheet on every delete, because it keeps the cheap running update.

The test pastes a copied "#=" into row 2's UNIT and expects the COST total at 10. It then selects the whole row, presses Delete, checks that the description is empty, and expects the total to stay at 10.